The update-version callback interface uses misleading method names. `setForceUpdate` actually records whether a version check is still in progress. `showToast` stores the update type and shows nothing. `setProgress` receives the server version code. `dismissDialog` means "already latest". `ignoreVersion` and `downloadUpdate` mean a forced update on wifi or on mobile data. The methods should be renamed to say what they do, so callers stop misreading them.

In this screen, each place that resets the check state sets `isUpdateChecking = false` and then calls `updateManager.setForceUpdate(false)`. There are four such places: the dialog cancel listener, the dialog close button, the download-cancel branch and the exit-app button. The interface's own doc comment says that flag means "version check still in progress", and the presenter stores it in `versionChecking`. The method name suggests forcing an update, which is wrong. The other names are just as confusing. `showToast` only stores `cfgSystem`, and `ignoreVersion` is actually the wifi branch of a forced update, not ignoring anything.

I'm renaming the interface methods instead of only adding comments, because the names themselves are what mislead readers. The renames are `setVersionChecking`, `onAlreadyLatest`, `setServerVersionCode`, `setUpdateType`, `onForcedUpdateOnWifi` and `onForcedUpdateOnMobile`. Behaviour must stay identical, so every implementer and caller has to move together: the presenter, `UpdateVersionManager`, `IndexActivity`, `PersonCenterFragment` and these four calls here. I still need to search the project for any other implementer of `UpdateVersionView` that would otherwise fail to compile. There is nothing new to test. Existing flows should still clear the checking flag on cancel, close and exit.